The daily fee collection screen never gets its data. Its fragment runs a liveData block that emits loading, then the receipts of a date range or an error. Nothing handles that result today: the class doc says kind 2 "joins when its fragment compiles". The screen needs to show progress while loading, the receipts on success and the error message on failure, as the cancelled-receipts screen already does.

This observer picks its handler by a number. Right now `onChanged` knows only kind 5, where it casts the owner to `CancelReceiptFragment` and switches on the `Resource` status. A kind-2 observer falls through and does nothing, so the daily collection's loading, success and error states never reach the screen. I'll add a kind-2 branch with the same pattern. On LOADING it calls `showProgress`, on SUCCESS `hideProgress` and then hands the `DailyCollectionModel` to the screen, and on ERROR `hideProgress` and `showError` with `String.valueOf` of the message, so a null message still shows as text. The branch returns early so kind 5 is untouched.

I could cast straight to `DailyFeeCollectionFragment` the way kind 5 casts to `CancelReceiptFragment`. Instead I'll use `BaseFragment` for the progress and error calls and a small nested interface for the data hand-off. The observer then only needs one method from the fragment beyond those of `BaseFragment`, and the fragment owns what "showing" means. The fragment implements that interface: it stores the model as `dailyCollection`, which sorting and search start from, and passes the receipt list to `displayCollections`. A null model passes an empty list, so the empty view shows instead of crashing. The class doc needs updating to list kind 2. A test should feed a LOADING, SUCCESS (including null data) and ERROR resource and check the progress calls, the stored collection and the error text.